The session driver's script commands cannot move anything by touch. Some screens, such as a table plan where tables are repositioned by dragging, can only be exercised with a finger pressing a view, sliding and lifting. Scripts need a command that names a view by id or text plus a pixel offset, and that delivers that gesture as the window would. Separately, "longclick" fails or hits the wrong view when the named view is only a child (for instance a label) of the view that actually handles long presses. A long click should reach the nearest view that does.

Today "longclick" calls clickable(find(arg)).performLongClick(). That goes through the same helper as "click", so it lands on whatever view that helper resolves as clickable. When a script names a text label inside a row or a tile, the container that registered the long-press listener may not be the one reached, and nothing happens. A real finger held on the label would reach that container, because the press travels up to whichever ancestor takes long presses. So I walk up from the found view through its parents while each one is not isLongClickable() and its parent is still a View. If I find one, I long-click it. If none turns up, I fall back to the old clickable(find(arg)) path, so scripts that worked before behave the same.

Dragging is new. I could call some listener directly, but the aim is to test the app's own touch handling (onTouchEvent, drag thresholds, intercepting parents). So I synthesise MotionEvents and dispatch them at the root view, which lets the normal dispatch pick the target the way the window would. The start point is the view's centre from getLocationInWindow plus half its width and height. Window coordinates are what the root view expects, so I don't use screen coordinates. The gesture is one ACTION_DOWN, then ten ACTION_MOVE steps at 20 ms apart, each a tenth further along DX and DY, then ACTION_UP at the full offset. The intermediate moves matter: a single jump could skip slop handling, or code that tracks deltas between events. All events share the same downTime, so they form one gesture.

Parsing has a snag. ID|TEXT may itself contain spaces, so I split only at the whitespace that is followed by exactly two trailing integers, which may be negative. The view's text stays whole, and DX and DY come off the end. If the integers are missing, p[1] does not exist and the command throws. That is acceptable for a malformed script line. The header comment listing commands gets a "drag ID|TEXT DX DY" entry next to click and longclick.

To test it, I would write a script that drags a table on the plan by a known offset and then checks that its stored position moved by about that amount. A negative-offset case would cover the sign handling in the parsing. For longclick, naming a label inside a long-clickable container should fire the container's handler. Naming a view with no long-clickable ancestor should still go through clickable as before.